Code that needs to run something on the Android main thread currently reaches it through several differently named handles on the app object: threadQueue, mainThread, taskQueue, mainHandler and eventHub. They all serve roughly the same purpose, so anyone reading or writing such code has to guess which one applies. We want one consistent way to post, post synchronously, enqueue, flush or assert the main thread across the app, including the screenshot tooling. Callers' behaviour and threading should stay as they are.

In the screenshot controller, every hop to the main thread goes through AndroidApp.getTaskHost().threadQueue. The controller calls postSync for the preset application block, the moment and location setup, and the skipped-shot toast in runNextShot. It calls post to start the screenshot flow and to either cancel the shot or save the captured bitmap. Other code reaches the same kind of thread through mainThread, taskQueue, mainHandler or eventHub. These names have drifted apart, and that is the real problem: nothing here is broken, but the naming no longer tells you what you are using.

I am folding all of these names into a single mainThreadController and renaming each call site directly. I am not keeping aliases for the old names, because aliases would leave two ways to do the same thing and the drift would probably come back. The controller has to expose everything the old handles were used for: post, postSync, enqueue, flush and assertThread. The Kotlin callers also post trailing lambdas, and the Java callers post both Runnables and Function0 blocks, so the overloads have to cover all three forms. For the screenshot code, the important point is that postSync must still block until the block has run. The preset index and LocationInfo work depends on finishing before capture continues.

Other callers need the same rename, including the egg hunt, football scene, share helper, file download task and landscape classes. I still need to check the unseen files for any leftover reference to the old fields. Tests should pin down that postSync runs its block before returning and that post preserves submission order. They should also confirm that the screenshot cancel and save paths still run on the main thread.